The invoice reply handler for the purchase order list still posts its two UI tasks under their old class names. Those tasks now go by different names, so the handler must point at them again for the project to build, with unchanged behaviour.

Today PoInvoiceCallback parses the invoice reply and posts two runnables to the activity's UI thread. The first is InvoiceEmailTask, which takes the callback, ponumber, both addresses, productArray, paymentname and termscond. The second is DismissDialogRunnable6, posted after it so the UI thread runs them in that order. The runnables in the PurchaseOrder package are being renamed in the same sweep as the warehouse, status and pick callbacks. InvoiceEmailTask becomes OrderDetailsAltQueryRunnable, and DismissDialogRunnable6 becomes HideLoadingDialogTask. The callback needs its import and both constructor calls updated.

I keep the arguments, the posting order and the JSONException handling exactly as they are. Only the names move, so nothing beyond compiling should change. HideLoadingDialogTask needs no import, just as DismissDialogRunnable6 did, so I still need to confirm it resolves from app.host. A test should check that both tasks are posted, in order, on a successful parse, and that neither is posted when parsing fails.